In SplashActivity, the field that holds the connection-error dialog is called `connectionDialog2`. Its sibling fields are `updateDialog` and `languageDialog`, and there is no first connection dialog, so the trailing "2" is misleading. It should carry a plain name that matches the others, with no change in how the dialog behaves.

Right now `showConnectionDialog` creates the `ConnectionDialog` lazily and keeps it in `connectionDialog2`. On every show it sets a fresh listener: retry dismisses the dialog and calls `getAppData()`, and exit dismisses it and calls `finish()`. It then makes the dialog non-cancelable and shows it. The "2" suffix hints that another connection dialog exists or once existed. That makes a reader go looking for it, and the name clashes with the `updateDialog` and `languageDialog` pattern.

I'll rename the field to `connectionDialog` and update every reference: the null check, the construction, `setListener`, both `dismiss()` calls inside the anonymous listener, `setCancelable`, and `show`. This is a pure rename, so the lazy creation, the listener reset, and the exception logging through `ErrorLogger` with `TAG6` all stay exactly as they are. The listener reads the field, not a captured local, so the rename has to reach inside the anonymous class too. Elsewhere in the file there may be other uses of the old name, perhaps in teardown code, and I still need to check for those. No new behaviour needs testing; a successful compile and an unchanged retry/exit flow are enough.